The category screen's data-binding class has fallen out of step with the category code it binds to. It still refers to the old view-model classes for the category page and its rows, and reads the list under its old field name. It also types its loading listener with an unclear single-letter name, and one comment cites a bare number instead of the binding variable constant. As it stands the binding no longer matches the view models it is meant to drive. It needs to bind the current category view model and its list again, with no change to how binding behaves.

Right now the binding imports CategoryFragVM and CategoryItemVM from com.cn.solvilio.category. It casts to them in setVariable and onFieldChange, and it types its view-model field and the locals in executeBindings with them. It reads the list as categoryViewModel.items and declares the loading listener as XRecyclerView.d. Slot 0 tracks the view model and slot 1 tracks the items list. Slot 2 tracks the included ExceptionViewBinding. The dirty bits are 0x1, 0x2, 0x4 and 0x8, as the class comment says.

The category view models now go by CategoryViewModel and CategoryItemViewModel in com.cn.zenvenia.comic.category, and the page model probably exposes its list as categories. The sibling binding for category rows is moving to the same names, so this class has to follow or the two stop agreeing. The feedback and chapter bindings are moving to XRecyclerView.LoadingListener for the loading listener. Keeping the unclear single-letter type here would leave this class as the odd one out, and it may not resolve at all. I also want the setVariable comment to name BR.categoryViewModel instead of a bare 45, because the number goes stale whenever the BR ids shift. The other bindings get the same treatment.

I'll do this as a straight rename and leave the binding logic alone. I could add aliases or keep the old classes as thin subclasses so the old names still work, but that leaves two names for one thing in generated-style code that is meant to mirror the layout exactly. So the slot numbers, the dirty masks such as 0xb, the synchronized flag handling and the re-registration of slot 1 on every pass all stay as they are. Only types, imports, the field read and two comments change.

There's one edge case to watch. The setter and onChangeCategoryViewModel name their parameter CategoryViewModel, which now matches the type name. Java allows this, because a type position resolves to the class and an expression position resolves to the variable. So updateRegistration(0, CategoryViewModel) and the assignment to this.categoryViewModel still point at the argument. I'll leave the parameter name alone to keep the edit small, but I'll check that nothing inside those methods needs the type in an expression context. Also, a null view model must still leave items null, so that slot 1 is unregistered.

Other code has to agree with this class. The categories field on the new view model must be a public ObservableArrayList of CategoryItemViewModel, or the read and the generic cast in onChangeItems won't line up. The layout XML variable types probably need updating as well, along with any fragment or adapter that calls setCategoryViewModel. The same goes for anything that still imports the solvilio package. BR.categoryViewModel needs to stay defined in com.cn.pelvevel.BR. I'll also check that LoadingListener is the type that the view model's listener getter returns.

A test should pin down the following. setVariable with BR.categoryViewModel accepts a CategoryViewModel and returns true, and any other id returns false and changes nothing. A change to the categories list sets bit 0x2 and rebinds the recycler view with the whole list. Swapping the view model for null unregisters slot 1 and passes a null list. The layout manager and the loading listener still come through when the dirty mask matches 0xb.